On the schedule order screen, once an order number comes back and payment starts, the progress dialog is never closed. It stays on screen after the payment finishes, succeeds or fails. The dialog should close as soon as the payment result comes back.

Right now, when the order request returns response code "00" with a non-empty order number, ScheduleOrderActivity calls PayHelper.payTicket and on purpose leaves the progress dialog open. Every other branch calls dimissProgressDialog first. Nothing closes the dialog later, though. onPayCallBack only shows the progress toast and then switches on the status, so the dialog outlives the payment.

The fix is to call dimissProgressDialog at the top of onPayCallBack, before the toast and the switch. Then the dialog closes for 9000 and for every other status. That works because every payment outcome probably arrives through this single callback, so there is no need to dismiss inside each case. I'll also update the comment near payTicket to say the dialog stays up until the payment answers.

ActiveLineOrderActivity has the same flow and gets the same fix. A test should check that, after payTicket runs, the dialog is gone once onPayCallBack fires with 9000 and also with a non-9000 status.